Calling ImageLoader.display with defaultImage set to -1, meaning "no default image", misbehaves for invalid URLs: -1 is passed on to Picasso as if it were a real placeholder and error drawable. Instead, an invalid URL with no default image should leave the ImageView empty.

Right now, when defaultImage is -1, the guard in the four-argument display skips setting a resource and hands the raw, possibly invalid, imageUrl to Picasso. It also calls placeholder(-1) and error(-1) unconditionally. -1 is not a real resource id, so Picasso probably ends up trying to set a nonexistent drawable. An empty or malformed string may make Picasso throw or go through a pointless failed request. Either way the view can keep showing whatever it held before. That is wrong for recycled views.

I keep the existing branch for a valid default image. In the Picasso branch I build a RequestCreator, load the URL only when isValidUrl passes and null otherwise, and add placeholder and error only when defaultImage isn't -1. I am fairly sure Picasso treats a null path as "cancel and clear", which is the empty view I want. The RGB_565 config stays. I also update the comment. The test should check that an invalid URL with -1 leaves getDrawable() null, and that the default overload still shows the error drawable.